The expenditure detail list for an entitlement head can be exported as a PDF table, but the export puts every row on one A4 page. When a head has enough purchase entries, the later rows and the grand total run off the bottom of the page and never show up in the file. The export should keep all entries and the grand total readable by continuing onto more pages of the same size. A report that quietly drops entries or the total is misleading, especially for heads with heavy spending.

Right now the export builds a PdfDocument with a single 595 x 842 page and draws the header, the logos, the column titles and then one row per EntitlementHeadInformationDetail, moving y down by rowHeight each time. After the loop it draws the grand total row. Nothing ever checks y against the page height. Once there are enough rows, the canvas is asked to draw below 842, so the drawing is clipped away. The class comment and the comment at page creation both describe this one-page behaviour, so they need updating along with the code.

The fix is to check, just before each data row is drawn, whether y + rowHeight would pass the page height minus a bottom margin. If it would, I finish the current page, start a new one with the same width and height, numbered document.getPages().size() + 1, swap in the new canvas, and reset y to the top margin. I reuse tableStartX as both the top and bottom margin so the spacing matches the left edge; that saves adding a new constant. The grand total row needs the same check before it is drawn, or it could be the one thing that falls off the end. I am not repeating the column headers on later pages, to keep the change small.

There is a catch with row shading. It alternates based on (y / rowHeight) % 2, and the comments assume y started at 216. Resetting y to tableStartX changes that parity, so the stripes may not continue in a clean alternating pattern across the page break. I should still look at this. A test should export enough entries to fill more than one page and confirm the page count, that every row appears, and that the grand total appears on the last page. It should also export a short list and confirm it still fits on a single page.